Navigation in the digital authentication flow goes through a free-standing replaceFragment helper that takes the activity as an argument, and through getNextFragment on the fragment state. These navigation entry points have moved or been renamed elsewhere. As a result, ChosenPdfFragment and the other screens no longer match them. This file needs to navigate through the current API again so that the flow still builds and moves between steps as before.

ChosenPdfFragment navigates in two places. openCheckProgress swaps in CheckProgressFragment. The other path resolves the next step from authResponse and returns early if either the response or the next fragment is null. Both call replaceFragment(activity as DigitalAuthenticationActivity, fragment, R.id.If, tag) and the state lookup is DigitalAuthenticationFragmentState.getNextFragment. The sibling screens and the activity are moving to calling replaceFragment on the activity itself, and to DigitalAuthenticationFragmentState.Companion.createFragment. Leaving this file on the old forms would leave it inconsistent with them and probably break the build.

I'll keep the behaviour identical. That means the same container id R.id.If, the same tag from the fragment's class name, and the same early returns when no next fragment exists. Only the call shape changes: I cast the activity once and call replaceFragment on it. The unchecked cast still throws if the host is not DigitalAuthenticationActivity, same as today. A test should pin down that a known response leads to the expected fragment under its class-name tag, and that a response with no next state leaves the screen unchanged.